The data-binding classes for the lesson screens (contribution page, fill exercise, column form, date-time picker, exercise header and others) route their button clicks through a listener from an outside listener package. Its callback is called onItemClick and its name speaks of positions, as if it handled list items. These are plain view clicks told apart by a small source id. I want the bindings to use a click dispatcher of their own, with a callback named for what it does. Every existing button must keep triggering the same action.

Today each binding implements PositionClickListener.ClickCallback. In its constructor it builds one PositionClickListener per clickable view, passing itself and a source id. For this contribution screen, back is 1, submit is 2 and toggle is 3. The listener calls back into onItemClick(sourceId, view), and a switch on sourceId picks the branch. Nothing here is about list items or positions, so the names mislead, and the bindings depend on a separate app.listener2 package for what is a trivial dispatcher.

I'll switch the bindings to a ClickHandler that lives alongside them. It needs no import. It has a nested ClickListener interface whose method is onClick(int sourceId, View view). The constructor shape stays the same: handler, then id. So each binding only swaps the type, the implemented interface and the callback name. I'll keep every source id and switch case exactly as they are, because the ids are what tie each view to its action. I'll also update the comments that mention the old class. I'm not doing a bulk rename of PositionClickListener itself, because other code such as list adapters may still use it in its positional sense. That needs a check before I decide whether it can go.

The interface change breaks every implementer at once. So all bindings must move together: this one, LessonFillExerciseBinding, DateTimePickerBinding, LessonColumnFormBinding, ExerciseHeaderBinding2 and any others still using it. The listener fields are public and nullable, so any code reading submitListener, backListener or toggleListener by type needs a look too. A test should show that a click on each bound view reaches the right branch. Here that means back for id 1, submit for id 2 and toggle for id 3, with the same results as before.